The tool tests (log upload, reporting a user with a screenshot, the one-time gender change, and the update check after the splash screen) wait fixed stretches of time before they check anything. That makes them slow when the app is quick and flaky when it is slow: a request or screen that arrives a little late fails the test for no real reason. Each test should instead wait until the thing it cares about has happened, such as the request going out, the picture appearing, the page closing or the next screen starting, and then check it.

Today each of these tests performs an action and then calls AppRun.idle with a fixed number of milliseconds before asserting on the backend's recorded requests or on the next activity. The numbers are guesses tuned to how long the work usually takes. When a background reply lands after the guess, the assertion runs too early and fails. When it lands early, the test still sits out the whole wait. The other account, login, lobby and verification tests have the same pattern, so I want one approach across all of them.

The fix is to wait on a condition and not on a duration. I'll use AppRun.until, which keeps the app running until a supplier returns true and reports whether it did. That means I have to pick, for each step, the signal that shows the step is done. For the log upload, the signal is the uploadPrivate request itself, so I wrap that check in until and assert on its result. For the report screen, it is the compressed screenshot joining the pictures list in recycler2, so the adapter holds two items: the screenshot and the "add" tile. After confirming, the report page finishing marks the end, and then the uploadPrivate and report/detail assertions can run as before. For the gender change and the splash-to-main path, the signal is a started activity waiting in the application's shadow, which I check with peekNextStartedActivity.

I considered simply raising the idle values, but that only moves the flakiness and makes the suite slower. Polling the backend's request list everywhere would not work either. In some steps the request goes out before the UI has reacted to the reply, and AppRun.next would then find no activity. Waiting on the visible outcome covers both the request and the reaction.

The update check needs care. After the splash screen, I wait for a started activity and consume it with AppRun.next, which should be MainActivity. Then I wait again on the same condition. This only works if next has taken the first intent off the queue, so that the second wait really blocks until UpdateOneActivity starts. That is probably how next behaves, but it is worth confirming. Some waits, like the picture count, ignore until's return value. That is acceptable because the assertions after them fail anyway if the condition never held. I also need a static import of shadowOf and a local Application for the update test.

The tests should still pin down the same facts: uploadPrivate is sent, report/detail carries type 1, the user id and k1.png, chooseGenderOnce is sent with 2 and leads to MainActivity, and checkForUpdate leads to UpdateOneActivity. What changes is only when they look.